The downline user list is parsed into a contact model whose fields do not match the data. The username is stored as the name, the name as the phone, the balance as the email, and the user id as the address. Readers have to remember this mapping, which makes the code confusing and easy to misuse. Each value should live under a field named for what it actually holds.

Right now UserListResponseHandler builds a ContactInfo for each JSON element. It puts "username" into setName, "name" into setPhone, "balance" into setEmail and "userid" into setAddress, and a comment warns readers to use the matching getters. The adapter and view holder then read getName, getPhone, getEmail and getAddress and rely on that hidden mapping. I want a dedicated model with username, name, balance and userId fields, so the parser and its readers speak the same terms. Renaming ContactInfo's fields is not an option, because it probably serves real contacts elsewhere.

The parser keeps its shape. It still uses getString for each key, still builds the whole list before publishing, and a failed parse still leaves the previous list in place. Every cast of items to ContactInfo has to change in step. That includes TransactionListAdapter4's binding and filterItems, and TransactionViewHolder4's click handlers, which use the username. Other readers of AppData.users still need a look, because any leftover ContactInfo cast would throw a ClassCastException at runtime. A test should feed a sample array and check that each getter returns its matching JSON value. It should also check that filtering matches on username, balance and name but not on userId.